In the discount house list, the sale price unit appears even when a listing has no sale price. A final visibility check forces the unit visible for anything other than 面议. The unit should appear only when a real price is present.

After the price block, the adapter runs one last check on sale_price. For the literal 面议 it sets the unit to GONE. For every other value, including null or an empty string, it sets the unit to VISIBLE, so this check overrides whatever the block above decided. The block above probably already hides the unit when there is no price, but the final else undoes that. The result is a bare unit next to empty price text, since setText still receives sale_price as it is.

I will narrow the else into an else-if guarded by !TextUtils.isEmpty(sale_price). For an empty or null price, the check then does nothing and leaves the earlier decision in place. I prefer this to forcing GONE here because it keeps the price block as the owner of that case. I need to confirm that block really hides the unit on every empty path, and that TextUtils is imported.

The sibling HouseDiscountAdapter has the same override on priceStr and needs the same fix. Tests should cover null, empty, 面议 and a normal price, and should also cover recycled holders going from a priced row to an empty one.